The state_empty binding class, like the other layout bindings, implements an unclear interface, md9, and finds its message view through an unreadably long static method on nd9. Nobody can tell what either one is, so the binding is hard to read and review, and it falls outside the usual view-binding contract. It should use the standard AndroidX ViewBinding types and keep its current behaviour.

StateEmptyBinding currently implements md9 and calls a very long method on nd9, passing rootView and the id 2131362139, to find the messageText TextView. If the lookup returns null, it breaks out of the missingId block. The names say nothing, but the call shape matches findChildViewById, and the class behaves like a standard binding. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'll leave the labeled-break structure, the hard-coded id, the cast and the null check exactly as they are, so behaviour stays the same. I'm not replacing the numeric id with an R.id reference here. That could be done later, but I want this step to be only a rename.

The same swap applies to StateErrorBinding, the popup bindings and the rest, so the unnamed classes can eventually go away. I still need to check whether anything else references md9 or nd9 before removing them, and that the viewbinding dependency is on the classpath. A test should inflate state_empty and confirm that bind returns a non-null messageText. Binding a root that lacks id 2131362139 should still hit the missing-view path.